When the announcement details, announcements, module and custom screen activities open, the injection dispatcher for activities does not fill in their dependencies. Their navigation, message dialog and, for the custom screen, intent and casting helpers are left unset, so these screens cannot work. At the same time, the dispatcher still has branches for course details and the coaching screens: agenda, agenda add, notes, add-or-edit link and sessions. Those branches are out of date and should go. Each of the four screens should get exactly the dependencies it declares, once, when its context becomes available.

The dispatcher in `q_2` switches on an id for each activity. Every branch casts the activity to its `Hilt_` base class, returns early if `injected` is already set, sets the flag, casts to the concrete screen and assigns fields from the `ActivityComponent` found through `component(hilt)`. Today, ids 4, 15, 16, 17, 19 and 21 route to course details, agenda, agenda add, notes, add-or-edit link and `NordaDorActivity`. No branch handles announcement details, announcements, the module screen or the custom screen, so their injected fields are never assigned.

I plan to replace those six branches with four new ones: 1 for `AnnouncementDetailsActivity`, 2 for `AnnouncementsActivity`, 25 for `ModuleActivity` and 5 for `CustomScreenActivity`. These numbers must match the ids that whatever calls this switch gives each activity. I still need to check that mapping. A wrong number would either inject the wrong class, which would fail at the first cast, or skip injection without any error. I also need to confirm that 1, 2, 5 and 25 are not already used in the parts of the switch I am not editing, and that the removed ids are no longer sent here.

Both announcement screens need the same two fields as most of the old branches, `screenNavigation` and `messageDialog`, both taken from the component providers. `ModuleActivity` only receives `screenNavigation`, so its branch leaves out the message dialog. If I copied the two-field template, it would assign a field the class probably does not have, and the code would not compile. I would rather match each class's fields exactly than reuse one template for all of them.

`CustomScreenActivity` needs more. Its `screenNavigation` is typed more narrowly, so I cast the provider result to `app.navigation.DeepLinkRouter` rather than `ScreenNavigation`. I still need to check that `screenNavigationProvider` really returns a `DeepLinkRouter`, or this cast will fail at runtime. `screenIntent` is a new `app.navigation.IntentFactory(screen)`, and `castingUseCase` is a `MediaFeatureCasting` built from the screen and a `MediaPositionStore`. That store is fed by `activityComponent.applicationComponent.createJsonParser()`. I am building these inline, the way this file already does, rather than adding providers to the component, which would mean changing another file. The cost is that each injection creates fresh instances. That seems fine, because the objects are tied to the screen and the `injected` guard means they are created once per activity instance. The branch then assigns `messageDialog` as usual.

There are edge cases to keep in mind. A configuration change gives a new activity instance with `injected` false, so everything is rebuilt for it, which is correct. A repeat callback on the same instance returns early and does not replace the existing casting helper. Passing the screen into `IntentFactory` and `MediaFeatureCasting` during injection is probably fine, but both should only keep a reference and not read activity state before `onCreate` finishes. That needs a look. The removed coaching and course details screens should not still be reaching this dispatcher. If they are, their fields would go unset, so I need to check how they are declared and launched.

A test should start each of the four activities and check that every declared field is non-null after the context-available callback. For the custom screen, it should check that `screenNavigation` is the `DeepLinkRouter` from the component and that `castingUseCase` is built around that same screen. A second call on the same instance should leave the existing references unchanged. A test should also confirm that the module screen is injected without touching the message dialog provider.